The download progress handler for wallpapers fetches its strings and button backgrounds through bare integer resource ids. These numbers are tied to one particular resource build. They break silently when resources are added or reordered, and a reader cannot tell which text or drawable each one means. The handler should refer to its resources by name, so it keeps showing the right "downloading" status, apply and download labels, and button backgrounds after resources change. The same cleanup is wanted across the other theme and wallpaper screens.

The handler switches on message.what. On the first branch it hides setButton, shows frameLayout, and writes a status line of the form "<downloading text>:0%" into statusText. On code 2 it sets loadingDrawable's level and writes the same prefix with the current percentage. On code 4 it shows the button with the apply label, grey text (#666666) and the apply background, and tags it. On code 5 it shows the download label, white text (#ffffff) and the download background. Every getString and setBackgroundResource call takes a literal such as 2131362213 or 2130837903. Those values only hold as long as the generated R class keeps assigning the same numbers.

I am swapping each literal for the matching generated constant: R.string.t_themedownloading, R.string.moxiuapply, R.string.aiJalmelio_download, R.drawable.wallpaper_apply_button_bg and R.drawable.wallpaper_download_button_bg. The names are used as they appear in the resource set, even the unclear aiJalmelio_download. I am not building some lookup or constant table, because the R class already gives compiler-checked names. I still need to confirm that each name resolves to the resource the old number pointed at. Otherwise the labels or backgrounds would quietly change. The button tags, including the one for code 4, are literal strings. WallpaperActionClickListener compares them with equals, so they must stay exactly as they are. The colors and the fullwidth-colon status format also stay untouched.

The same swap runs through the click listeners, the retry and reload listeners, and T_CircleProgress, so no raw ids are left anywhere. A useful test drives the handler with codes 2, 4 and 5. It should check that the status text reads the downloading string followed by the percent, and that the button text and background match the named resources. It should also check that the tag stays equal to what WallpaperActionClickListener expects.